Many activity tests each carry an identical private helper that waits for the "网络异常，请检查网络" toast while tolerating SDK toasts in between. The copies can drift apart and are tedious to maintain. The wait should live in one shared place that every test uses.

Right now InquiryMessageActivityTest, CasePassActivityTest, SelectDocToPayActivityTest, InquiryJudgeActivityTest, RejectInquiryActivityTest, ModelListActivityTest, InquiryModelListActivityTest, InquiryQuestionActivityTest, DoctorInquiryActivityTest and DrawActTest each define the same private static waitForToast. It calls AppStart.idleUntil with ShadowToast.showedToast(text). If that succeeds it returns the text. If not, it returns ShadowToast.getTextOfLatestToast(), so a failed assertion still shows what did appear. The reason for checking every toast shown so far, not just the latest, is that the SDKs may raise their own toasts in between. Every test already depends on AppStart for idleUntil, so AppStart is the natural home for a public static waitForToast with exactly this behaviour and the same InterruptedException signature.

I move the helper there and point each call site at AppStart.waitForToast. In ModelListActivityTest and InquiryModelListActivityTest the ShadowToast import becomes unused, so it goes. The other tests still use ShadowToast directly and keep it. The existing tests pin the behaviour by asserting that the network-error toast appears. Nothing new is needed beyond making sure they still compile and pass.